In the Landolt rules and sample lists, a ring cell that once showed a strain can stay hidden after it is recycled for a plain ring with no flags set, leaving a blank cell. Every plain ring should show its circle, however its view was used before.

In landoltRulesDelegate the bind block resets the overlays before the when on the item's state. The strain branch sets landoltCircle to GONE. The other branches shown set it back to VISIBLE. The when has no else branch, so a plain item touches neither the overlays, which the reset handles, nor the circle's visibility. A recycled holder therefore keeps GONE from its last strain item. I could reset the circle to VISIBLE up front next to the overlays. Instead I'm adding an else branch that sets it VISIBLE. That keeps the rule that each branch decides the circle's visibility. The comment gets reworded to say that only the matching branch sets an overlay again.

The sample delegate's if/else-if chain has the same gap and needs a final else that also sets the circle VISIBLE. Its comment should now say that every later branch, including the no-flags case, restores VISIBLE. A test should create one view holder per delegate and bind it to a strain ring and then to a plain ring. After that it should check that R.id.landoltCircle is VISIBLE for both delegates.